The chatroom DI modules and presenters use unclear names: the scope annotation `a_2`, the app-manager type `f_2`, a cryptic router call chain, and contract views named `View2`. Readers can't tell what these are. They should use the framework's real, readable names.

The statistics module is a Dagger module. It holds a RoomManageContract.View2 delegate and hands it out through getDelegate(). It also binds StatisticsModel as RoomManageContract.Model. Both provider methods carry the `@a_2` scope imported from com.jess.arms.b.c. That name says nothing about what the scope is, and `View2` suggests a second view type that I doubt really exists. The other chatroom modules and StatisticsPresenter use the same names, so this has to be one rename across all of them. A fix in only this module would leave the binding types mismatched.

I will move to com.jess.arms.di.scope.ActivityScope and RoomManageContract.View. The other modules get the same treatment, the presenter's AppManager and ARouter calls are renamed, and the generated PresenterFactory follows. Behaviour should not change: the delegate is still returned as-is, and a null still fails in the factory's checkNotNull. The contract interfaces themselves probably need the matching rename, which I still need to check. A compile of the Dagger graph is the real test. It should confirm that the component scope still matches ActivityScope and that the presenter still injects.